The test classes label themselves and their methods with job codes like "Job E7" and "e7…". These codes mean nothing to a reader and tie the tests to a numbering scheme that doesn't belong in the code. Class comments and test method names should describe behaviour only, with no job tags.

Today CrossSellTest's class comment begins with "Job E7:" and its test is named e7RelatedProductsOfTheOrdersItemsEachOnce. The sibling suites follow the same pattern. PurchaseProcessTest says "Jobs E1-E6, E8, E9" and has methods like e1…, e4… and e9…. ReturnsTest uses "Jobs H1-H5" with h1…, h2… and h3… prefixes. The rest of each name already states the behaviour under test, so the prefix adds only an external index that readers must look up. It also goes stale if the grouping shifts.

I am dropping the tag from every class comment and the prefix from every method name, lowercasing the first letter of the remainder so it stays valid camelCase. I am not inventing new descriptions. Test bodies, assertions and fixtures stay as they are. The only thing to check is that nothing else refers to these methods by name, for example a suite listing or a build filter selecting tests by an e/h prefix. Those probably need updating too. No new test is needed: the existing suites should still run and pass unchanged under their new names.